The Koin factory lambdas in ViewModelFactoryRegistry look up their dependencies through a KotlinReflection.reflectionFactory holder and use Function2 and Intrinsics without importing them. These lambdas should use the standard Kotlin runtime API for class lookups and null checks, with proper imports. That way they read like the sibling factory classes and resolve against the real kotlin.jvm libraries.

Today each factory branch of ViewModelFactoryRegistry's invoke checks its Scope and ParametersHolder arguments with Intrinsics.checkNotNullParameter. It then resolves its dependency by calling scopeContext.get on KotlinReflection.reflectionFactory.getOrCreateKotlinClass(...). Case 0 resolves AddressFormView for SettingsWrapper, and case 1 resolves NavigationHost for ProductDetailsNavigator. The file references Function2 and Intrinsics but never imports them. The KotlinReflection holder is an unclear indirection; the standard kotlin.jvm.internal.Reflection exposes the same static getOrCreateKotlinClass. The related factory files lean on the same holder, under KotlinReflection.factory or a cached local, and some use unclear helper names for null checks and for the Function2 interface.

I import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I swap each lookup for Reflection.getOrCreateKotlinClass, keeping the null qualifier and parameters arguments as they are. The alternative would keep the holder and just add imports, but the other factory files are moving to Reflection too, so consistency favors it. The default branch and its ContextElement cast stay untouched. The other files need the same treatment, probably along with any remaining users of the KotlinReflection holder, which still need a look. A test should confirm that each case still resolves the right class from a Koin scope and builds the expected wrapper.